The Widget base class gives its lifecycle hooks misleading names. The per-frame tick is called pointerPressed, even though it has nothing to do with the pointer. The hook that runs when a screen becomes active is called reset. charTyped's parameters are named as if they were a key code and a count. Because of this, Animation carries forwarding shims, and anyone reading the tests or the main loop is misled. The hooks should be named for what they do, and every screen, caller and test should use those names directly.

Today Widget declares reset(), pointerPressed(int keyCode) and charTyped(int keyCode, int count, char character). App.setScreen calls reset() when a screen becomes active. The AppCanvas loop calls activeScreen.pointerPressed with the milliseconds elapsed since the last pass. Splash, Board and MenuScreen override pointerPressed(int milliSeconds) as their frame step. Animation already has gotFocus() and mainLoopIteration(int) as its real entry points. It overrides reset and pointerPressed only to forward to them, and its comment describes these as Widget's hooks under other names. The mismatch is purely one of naming, and it makes the tests read as if they were pressing the pointer.

I'm renaming the hooks in Widget itself: reset becomes gotFocus, pointerPressed becomes mainLoopIteration(int milliSeconds), and charTyped's parameters become (charType, keyCode, character). I'm not adding aliases in the base class, because that would keep two names for one thing. Once the base names match Animation's, the forwarding overrides in Animation go away, and its own gotFocus and mainLoopIteration override Widget directly. I need to check that Animation's existing gotFocus and mainLoopIteration are public and not final in a way that conflicts. Its dummy charTyped takes the new parameter names.

Everything else follows the rename. Splash, Board and MenuScreen rename their overrides, and AppCanvas and App.setScreen call the new names; the setScreen comment says "gets focus" instead of "is reset". Any override left under the old name would silently stop being called, so I'll search for remaining uses of reset and pointerPressed. The Animation, Play and Menu tests switch to gotFocus and mainLoopIteration with the same arguments and assertions, for example 46 ticks of 51 ms reaching frameIndex 46. That pins down that behaviour is unchanged by the rename.